The ProvedorType interface, along with its nested Nome and Tipo attribute types, resolves handles in the shared XMLBeans type system that no longer match the compiled schema metadata. The schema has been extended with new types, and the metadata under that type system now uses different handle names. Until the interfaces are brought back in line, first use of these types fails, which breaks parsing and creating provider elements in the MelsaNex profile documents.

Each generated interface binds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s8EBE992425811E39AD08391F06CCE5C9` and then `resolveHandle` with a type-specific handle. ProvedorType still asks for `provedortypee6d0type`. Its nested attribute types ask for `nome6f37attrtype` and `tipoa5fcattrtype`. The schema now adds types such as MelsaNexType, URNType, ResponsavelType and RepositorioOAIMelsaNexType. With that change the recompiled metadata probably assigns new hashed suffixes to existing types, so the old handles no longer resolve and class initialisation fails.

Keeping the old handles cannot work, because they would have to match whatever the metadata now holds. So I replace them with `provedortype17bctype`, `nome76e3attrtype` and `tipoc5e8attrtype`. The system name stays the same. The accessors and factories stay as they are, since only the handle lookup is stale. The same mismatch affects many sibling interfaces: PerfilType and its Localidade, ItemURNType, ItemanyURNType, MelsaNexDocument, IdPublicador, DocumentoIndividualType and FormatoIdentificadorItemType. All of them have to move together with the metadata. Any handle I miss will probably fail only when its class is first loaded. A test should touch the `type` field of each interface, including the nested Nome and Tipo, and check that none is null. It should also parse a sample document containing a Provedor element with both attributes.